The WKT helper functions call the JTS reader and the GeoJSON LineString through single-letter names such as k, n, a, b, c. These names are unreadable and do not match the libraries' public API. The helpers should use the real, documented members so the code builds against the published libraries and can be maintained.

Right now String.convertWKTToLatLngList and String.convertWKTToLineString parse with WKTReader().k(this).n(). They read coordinates through it.a, it.b and it.c, and they append positions with lineString.c(...). From how these are used, k is probably read, n is coordinates, a, b and c are x, y and z, and c on LineString is addPosition. I'll switch to those real names. Behavior should stay the same: latitude comes from y, longitude from x, and a NaN z still maps to 0.0. Parse errors still reach the caller uncaught. I'll rename the comments too, so they talk about z.

The same cryptic calls appear in the Array<Coordinate> and List<LatLng> helpers: GeometryFactory a/c, an unclear m70.f wrapper, and WKTWriter e. Those should become buildGeometry, createPoint and write at the same time, or the project won't compile consistently. A test should round-trip a WKT LINESTRING and check lat/lng ordering and that a 2D input gets altitude 0.0.